Pixel values across the animation and layout code (offsets, measured sizes, effect indices, dock indices, frame skip factors) are rounded through an opaque helper, l1.a_2.F, whose purpose is unclear from the name alone. Readers cannot tell at a glance that these are plain float-to-int roundings. The rounding should go through the standard Kotlin rounding so its intent is obvious and consistent everywhere, while every computed value stays the same.

In OffsetModifier each branch builds a packed x0.i_2 value. The first two branches put a rounded pixel offset in the low 32 bits and 0 in the high half. The default branch puts the rounded distance × dp in the high half and a rounded 40 × dp in the low half. All four roundings call l1.a_2.F, a helper whose name says nothing about what it does. Judging from how it is used, it is a float-to-int round, so MathKt.roundToInt from kotlin.math is the readable replacement.

I am swapping the call in place and leaving the arithmetic, the masking with 4294967295L and the shifts alone. That way only the rounding function changes. roundToInt throws on NaN, which the old helper probably does too, but I should confirm that. The rounding mode also matters: roundToInt rounds half values up. If F behaves differently, for example on negative half values such as the −196 × dp case at distance 0, the offsets would move by a pixel. I need to check F's body before swapping, including how it handles NaN and overflow.

The same helper appears in HomeController, PlacedItemBlock, FrameThrottler and ItemsMeasurePolicy. I am replacing it there too, each file importing kotlin.math.MathKt, and updating the comments that name the helper. There are probably other call sites to find as well. A test should pin the packed values at distance 0 and distance 1 for each style at a fixed dp, including a value that lands exactly on a half.